The "Mine" tab and the government tab each build their own carousel for the banner ads they fetch. The code loads each page's image and opens the page's link in the web view when it is tapped. Both copies are the same. Any fix or tweak to banner behaviour has to be made twice and can drift apart. We want one shared piece of banner behaviour that both screens use, with no change to what users see.

Right now, in MineFragment's banner callback, once data arrives the fallback ivBanner is hidden. Then an anonymous BannerImageAdapter is built over model.data. It loads each BannerBean image with Glide. A click listener calls ActivityUtil.goToWeb with currentActivity, but only when TextUtils.isEmpty(getHref()) is false. The adapter is set on bannerMine and started. GovFragment repeats this almost word for word against bannerGov and baseModel.data. Both fragments already extend BaseFragment and use its currentActivity, so the base class is the natural home. A protected helper there that takes the Banner view and the List<BannerBean> covers both call sites. A separate utility class would need the activity passed in. The early return for empty data and the hiding of the placeholder stay in each fragment, because the placeholder views differ.

Moving the code makes TextUtils, ActivityUtil, BannerImageAdapter and BannerImageHolder unused in MineFragment, so those imports go. BaseFragment gains them, plus Glide, Banner, BannerBean and List. The empty-href check must move over unchanged, so banners without links still do nothing when tapped. A test should check that tapping a page with an href opens the web view with that href and name. It should also check that an empty href opens nothing, on both screens.